The seat rest model does not match the other rest models. Its comments name the scheduler chain and the multipart wrapping with unclear identifiers that no reader can map to real calls. It also builds its interface with a different RestClient call than its siblings. It should read and build its interface the same way the others now do.

Today SeatRestModel gets its interface from RestClient.createRestInterface. The city, store, product and transaction models all use RestClient.createService. The seat model is probably the last one still on the old name. I should check whether createRestInterface still exists on RestClient at all. If it doesn't, this file won't compile. Either way, keeping one creation path is better than adding an alias, because the rest of the models already use createService.

The class comment describes the method chain as d(o7.a_2.a).a(a_2.a()). The addSchedule comment says each string goes through f.a_2.c. Both names are unclear. I'll replace them with the real calls: subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and RequestBody.create. The file already imports okhttp3 RequestBody and MediaType. I'll check that the method bodies really use that chain and RequestBody.create, so the comments stay true. I'll keep the note about the part order: key, id_seat, price, date_first, date_last. A test should confirm that constructing SeatRestModel gives a working SeatRestInterface and that addSchedule sends its parts in that order.